The chat @-member presenter refers to protobuf through an unclear type name, `com.google.protobuf.f_2`, rather than the standard protobuf runtime API. The group-info response should be parsed through the standard protobuf input type so this code builds and reads clearly against the normal library.

Today `ChatAtPresenter` imports `com.google.protobuf.f_2`, casts `response` to it, and hands it to `GroupInfo8.parseFrom`. A result code of 0 is treated as success. Any other code goes to `onFail` with that code and a fixed message. The unclear type name ties this file to a protobuf surface that doesn't match the standard API. Related model classes have the same problem with `getScript().i()`, which I'm switching to `toStringUtf8()`. So this belongs to one consistent move to the standard names. The fix is to use `CodedInputStream`, the standard type for this `parseFrom` overload. I'll keep the same overload rather than switch to parsing from bytes or a stream, because the caller's contract is unchanged.

I still need to confirm that whatever delivers `response` really passes a `CodedInputStream`. If it doesn't, the cast throws `ClassCastException`, and the `IOException` catch won't handle it. A test should feed an encoded `GroupInfo8` through this path and check two things: result code 0 reaches the success branch, and a non-zero code reaches `onFail` with that code.